On the PDF notes screen, a paid note's buy button does nothing. The screen reaches its payment-dialog hook, but that hook is empty, so no payment sheet opens and no order is ever created. Notes marked not free with a price cannot be bought, while courses, test series and store items all have a working purchase flow. Tapping buy on a paid PDF note should open the same payment sheet the other buy buttons use. Paying from it should post an order that the server records against that note with the PDF-notes item type and leaves unpaid until payment completes.

Today PDFNotesDynamicActivity forwards the adapter's buy callback into showPaymentDialog(a0, a1, a2), and that method has an empty body. A paid note's buy button therefore ends silently. I also need an item type to send with the order. PurchaseType has Course(1), TestSeries(3), Store(7), FolderCourse(10) and Cart(11), but nothing for PDF notes. Its doc comment says the number is what the server gets as the item type, so I'm adding PdfNotes(4) and updating that comment to list 4.

I'd rather reuse the shared payment flow than write a PDF-specific sheet. I'll build a DialogPaymentModel with the note id, PurchaseType.PdfNotes, the title and the price. The activity's third argument can carry an "EMI - " prefix, so I'll strip it before using it as the amount. The plan id comes from the COURSE_SELECTED_PRICE_PLAN_ID preference, as it probably does elsewhere. I'll inflate PaymentDialogBinding and hand the model to PaymentDialogHelper together with a PlayBillingHelper and a CustomPaymentViewModel. The helper expects a URL callback, so the activity also implements UrlView: showUrl opens an ACTION_VIEW intent and showUrlError shows a toast. I'll keep the binding in a public paymentsBinding field so a test can reach the razorpay option. Most of the model's other constructor arguments get empty strings, zeros or nulls. I still need to check whether any of them matter for PDF notes orders, such as coupon or EMI data.

The existing test covers only a free note in the Algebra category and expects one item. I'll extend it with a second note in the same category that has free_status "0" and price "99". The order is tied to a signed-in user's token, so the test signs in asha through the API client and saves her in UserSession before opening the screen. The category should now list 2 items. After the free note opens in the viewer as before, the test scrolls to position 1, clicks buyText on that holder, then clicks razorpayLayout in paymentsBinding.

The test then waits until the stub store has an orders row whose item_id is the paid note's id. It asserts item_type "4" and payment_status "unpaid". That pins down the new enum number and shows the order is created but not marked paid just because the sheet was used. Waiting on the store instead of checking right away matters because the post is asynchronous.